When someone prints an order with the custom template option turned on, a template picker opens. It should list the sales templates kept in the owner's print settings. Choosing one and confirming should hand that template's file back to the print flow. Nothing checks this today, so a picker that comes up empty or returns the wrong template would go unnoticed. The picker must show the kept templates and return the chosen one.

The owner-services tests already read the print list from the fake server and check the sales entries under ownerPrintCustomVO, including their commonUsedFlag. The picker itself, PrintCustomModelSelectedActivity opened with orderType=sales, never runs in a test. As far as I can tell it does not call the server. It reads from PrintDataManager, which MainController.loadPrintSettings fills after login. So a test that only signs in would probably see an empty list. I could drive the main screen to trigger that load, but that pulls in much more of the UI. Instead I fetch the same /crm/owner/settings/ALL/print/list answer, parse it into OwnerALLPrintVO, and store it through savePrintInfo, which is the same step the main screen does.

The list fills asynchronously, so I wait until lv_custom_model_list has two children, allowing up to 30000 ms. Then I tap "Sales delivery note", click ll_submit, and check that the result intent carries excelTmplFileId 72. The fake server's data probably needs to hold exactly two sales templates, including that name with file id 72. That still needs a look.